The shared helper names used across the car and tire screens are inconsistent and misleading. The same Realm query helper goes by different names in different activities. The dialog helper called from inside `onCancel` is itself named `onCancel`, which hides what it actually does. The helpers should have one clear, descriptive name each, used the same way everywhere, with no change in behaviour.

In this activity the tire lookup passes `ValueHelper.equalToInt(sensorPosition, car.getTires().where(), "sensorPosition")` into `findFirstByEntityId`. Another activity writes the same filter inline as `equalTo("sensorPosition", …).and()`, so the helper probably also appends an `and()`. Its name leaves that out. Elsewhere the same helper appears as `whereIntEquals`, so readers can't tell the two are one operation. The two dialog cancel callbacks call `MessageDialogListenerHelper.onCancel(this, dialog)` from inside an `onCancel` override. That reads as recursion and probably doesn't describe what the helper does with the listener and dialog.

I'm renaming rather than inlining the bodies, because the helpers are shared by several activities and a rename keeps one implementation. The new names are `equalToIntAnd`, which shows the trailing `and`, and `attachListener`. Arguments and call order stay the same, so behaviour shouldn't change. Every other caller has to move to the new names too, including the differently aliased ones in the other activities and the string-builder helpers. The helper definitions themselves still need a look. For checks, the project must compile, a tire lookup by sensor position must return the same entity as before, and cancelling these dialogs must behave as it does now.